The TV remote's websocket listener code is full of dead logging calls. Before nearly every DebugLog.debug or DebugLog.trace call, in the LG mouse socket, the LG main socket and the Samsung control socket paths, there is a bare logger.getTag() whose result is thrown away. SamsungTvConnection keeps a Logger field that exists only for these calls. SsapMessageBuilder has a static initializer that looks up its own class name and then ignores it. This noise makes the listeners harder to read and maintain. Please remove it without changing any logging output or socket behaviour.

In ControlSocketListener, each callback switches on kind. Case 0 is the LG mouse socket and the default case is the Samsung channel. Nearly every branch calls LgTvConnection.logger.getTag() or SamsungTvConnection.logger.getTag() before logging, and the returned tag is never used. The message that actually gets logged goes through DebugLog.debug or dw.y, and neither takes the tag. onFailure's default branch even pulls the Samsung logger into a local variable just to call getTag twice. So dropping these statements should change nothing, provided getTag has no side effects. I should confirm that in the Logger class before removing them. MainSocketListener and SamsungTvConnection.onConnectionFailed follow the same pattern.

The onOpen case 0 is the exception. There the tag is really used: logger.getTag() is passed to logEvent("createMouseWebSocketClient", ...). I keep the local logger and that call and drop only the discarded getTag before DebugLog.debug. MainSocketListener.onOpen works the same way, since its tag value feeds later code, so its logger local stays. Once SamsungTvConnection no longer calls getTag anywhere, its static logger field has no readers. I remove the field and the logging.Logger import, but I need to search the project for other uses of SamsungTvConnection.logger first. LgTvConnection.logger still has real uses and stays. MainSocketListener has to keep its Logger import because of onOpen. In ControlSocketListener, the Logger import is still needed by the case-0 onOpen local. The static block in SsapMessageBuilder computes a simple name and discards it, so it and its reflect.ClassReferences import can go.

I'm choosing plain deletion over something like routing the tag into DebugLog, because the goal is readable code with identical output, not new behaviour. The main thing to verify is that the build compiles with no unused or missing imports. A test should check that the debug messages and the logEvent call, including its tag argument, stay the same, and that Samsung failures containing "failed to connect to" still reach onConnectionFailed.